SongListLoader's names misdescribe what it does. The NodeRequester field is called `parser`, and `encodeSongId` actually returns a fetched URL string. `parseSongList` takes a search query but calls it `songId`. These names mislead anyone reading or calling the code, so they should say what actually happens.

Right now SongListLoader keeps a NodeRequester in a public field named `parser`. `encodeSongId` passes `song.getSongId()` to `fetchText` and returns the result as `encodedSongId`. Callers such as SearchController treat that result as the song's URL, though they store it in a variable named `fileName`. `parseSongList` takes a string named `songId`, passes it to `fetchJsonObject`, and reads `songList` from the response, so the argument is really a query. I want to rename the field to `requester`, the method to `fetchSongUrl`, and the parameter to `query`. I am not wrapping or restructuring anything, because the behaviour is already correct and only the names mislead.

Since `parser` is public, I need to search for outside references before renaming it. SearchController's call has to switch to `fetchSongUrl`, and its local variable should become `songUrl`. XiamiSongParser's `parseSongList` has a matching `jsonPath` parameter, which I'll rename to `query` to keep the two consistent. Behaviour should not change, including the empty-array fallback when the fetch fails. A test should check that the renamed method still returns the requester's text for a song id, and that a failed fetch still produces an empty list.